The subscription data layer declares its RxJava return types with an unclear placeholder name, `j_2`, instead of the real RxJava 3 `Observable`. Its sibling files use other placeholder names such as `n_2`, `b_2` and `a_2`. Code written against the standard library cannot easily be read or checked against this contract. The `SubscriptionSource` interface should declare its methods in terms of the actual `Observable` type, matching the API and repository.

Right now `SubscriptionSource` imports `io.reactivex.rxjava3.core.j_2`, and every method returns `j_2<...>`. That covers the sport subscription check and subscribe, the batch check, win alert status, delete and subscribe. The name is unclear, and it hides what these streams are. The repository also calls `concat`, `just`, `empty` and `flatMap` on it, and those are plainly `Observable` operations. I will change each signature to `Observable<...>` with the matching import. The generic payload types stay as they are: `SportSubscription`, `List<SportSubscription>`, `List<String>`, `Boolean` and `WinAlertSubscription`. The doc comments stay too, including the note that `checkSportSubscription` may complete from cache.

This cannot be done in the interface alone. `SubscriptionRepository` implements it and `SubscriptionApi` feeds it, so both must move to `Observable` together, or the overrides will not compile. While I am in those files, the repository's other placeholder types get their real names: `Function`, `ObservableSource` and `ArrayMap`. The `Consumer` import suggests that `f_2` is that interface. Callers of `SubscriptionSource` probably also refer to `j_2` and still need a look. The Keystone interfaces have the same problem and change alongside. The renaming should not change behaviour, so a test should pin down the existing contract. A cache hit in `checkSportSubscription` emits the cached item without calling `checkSubscription`. A miss falls through to the API once.